The attendance choice dialog calls its own dialog and cancel settings through opaque helpers, c2() and g2(false), instead of the standard DialogFragment API. This makes the code hard to read and maintain, and it may not build against the current androidx fragment library. The dialog should keep its behaviour and call the standard DialogFragment methods directly: full-screen and untitled, not cancelable, reporting the choice and then dismissing.

Right now AttendanceDialog inflates dialog_teacher_attendance. It uses c2() to reach the dialog, setting the window layout to -1, -1, setting an empty title and requesting window feature 1. It calls g2(false), and in onClick it reports 1, 2 or 3 to the listener before calling c2().dismiss(). The names c2 and g2 are unclear. Judging by how they are used, c2 returns the fragment's Dialog and g2 toggles cancelability. So I map them to getDialog() and setCancelable(false). I am moving the same kind of code in other files to Gson and Retrofit names. For these calls I keep the arguments and their order exactly as they are, so behaviour should not change.

I am not converting the dismiss calls to the fragment's own dismiss(). That would change lifecycle handling, and this task is a rename only. One open question is whether getDialog() can be null when onCreateView runs, for example if showsDialog is off. The current code already assumes a non-null dialog, so this keeps that assumption. A quick manual or instrumented check should cover three things: the dialog opens full-width with no title, back and outside taps do not close it, and each of the three controls delivers its code and then closes the dialog.